The main window is meant to open filling the screen and stay that size. Sometimes it opens only about half the screen, the packed size, and stays locked there. This happens both at startup and after the window is recreated from the menu. It should always fill the screen.

Right now Init, after setVisible(true), reads main.getSize() and uses that as the minimum size before calling setResizable(false). The comment assumes the frame is already maximized at that point. But maximizing is carried out by the window manager asynchronously, so getSize() can still return the packed size, roughly half the screen. That size then gets frozen as the minimum, and with resizing off the window stays small. Main has the same getSize()-then-lock sequence when it rebuilds the frame, so it needs the same fix.

Waiting or polling for the maximized size would be fragile. Instead I'll take GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds().getSize(), which is the area a maximized frame gets and does not depend on timing. The tests in MainTest should wait until the window is nearly the screen's maximum bounds, both at startup and after recreation. They need some pixel tolerance, because title bars and borders make the reported size vary a little between runs.